When a chat's sign-file repo is created from the chat client delegate, fetching the chat's sign files does not come back with the files that were sent for signature in that chat. For example, a PDF sent for signature from the chat's Files tab never appears in the list. Callers expect a freshly created repo for a chat to list that chat's sign files right away, without any further setup or listener registration. This matters because SDK users build signature views directly on that fetch, and an empty or incomplete result there shows the user nothing.

Today the repo's constructor stores the chat and asks InteractorFactory for a binder file/folder interactor, but it never binds that interactor to the chat's binder. fetchSignFiles then reads through an interactor that does not know which binder it serves, so it probably returns nothing. Elsewhere the interactor seems to become bound only when someone calls init with a listener, which a plain fetch never does.

The fix is to bind the interactor in the constructor. I call init with the chat's inner binder, which I reach through ChatImpl's getUserBinder().getInnerBinder(), and pass null for the other two arguments because a one-shot fetch needs no listener. I could instead bind lazily inside fetchSignFiles. That would mean checking on every call whether the interactor is already bound, and the repo would behave differently depending on which method ran first. Binding once at construction is simpler. The cast to ChatImpl assumes every Chat that reaches this repo is the SDK's own implementation. That probably holds for chats produced by the repos, but I should confirm it holds for every caller. I also need to check that a later init with a real listener does not conflict with this first binding.

The test in SdkJobsTest should reproduce the real flow end to end. It creates a chat, adds "contract.pdf" through StandInBinders, loads the binder with UserBinderUtils.loadBinder on a BinderInteractor, and calls createSignatureFile, which mirrors what the Files tab does. It then waits for idle. After that it builds a fresh repo via delegate.createSignFileRepo(chat) and calls fetchSignFiles. The test should assert that exactly one sign file comes back and that its name is "contract.pdf". That pins down both that the repo is bound without a listener and that it reads the right chat's binder.